In SplashConfigCallback's onSuccess, the local variable that holds the config payload is named dateBean, though it holds a ConfigBean.DataBean, not a date. The misleading name makes the host-handling code harder to read. It should be renamed so it matches its type, with no change in behaviour.

onSuccess parses the response into a ConfigBean and takes bean.getData() into a local named dateBean. It then reads getApi_host() and getPay_host() from that local. For each one, if the value is non-empty it stores it with PrefsUtil.putValue under "url" or "pay_host" and sets UrlBuilder.apiHost or UrlBuilder.payHost. The name is probably just a typo for "data", but it suggests a date value and misleads anyone scanning the host-switching logic.

The fix is a pure rename to dataBean, matching ConfigBean.DataBean. The variable is local to this method, so no other code has to change. Everything else stays exactly the same: the emptiness checks, the preference keys, the UrlBuilder assignments and the final log call. I'm not touching the unguarded getData() call, which would throw if data is null, because that would be a behaviour change and is out of scope here. No new test is needed beyond confirming it still compiles, and any existing check that hosts are stored and applied should still pass unchanged.